Pressing Back on the welcome/splash screen should leave the app, but it does not fully do so. If Back is pressed while the sign-in is still running, or during the short wait before the main screen, the app can still show a message or open the main screen afterwards. Back at either point should end everything quietly: no toast, no main screen.

The splash screen probably starts work that outlives it. After the user accepts the first dialog (positiveButton), a sign-in request runs. Once the welcome zone is showing, a delayed hop to MainActivity is scheduled. Neither callback seems to check whether the activity has been finished. So Back finishes the activity, and a late sign-in result can still raise a toast, or the pending delay can still start MainActivity. I want these callbacks to stop, or do nothing, once the splash has gone. I prefer cancelling the pending runnable and guarding the sign-in callback in the splash itself. Just catching Back and calling finish would not be enough, because the work already queued would still run.

One case needs care: permission requests also show up as started intents. They have no component, so only an intent naming a component counts as reaching the main screen. The test covers both paths. In the first, Back right after accepting, then a 2000 ms settle, and no toast may appear. In the second, a fresh launch, Back once the welcome zone shows, a 2500 ms settle, and every started intent must have a null component. The same "leaving cancels pending work" pattern is probably needed elsewhere, such as the profile and settings screens, and still needs a look.